Command classes such as DiffCommand obtain their own Class object for trace logging through a cached static field and a Class.forName lookup on a hard-coded fully qualified name. This is noisy boilerplate that breaks silently if a class is renamed or moved. Trace calls should simply name the class directly.

Right now DiffCommand.execute() passes Log.trace a lazily initialised static diffCommandClass. It fills that field with loadClass("se.elnolia.cello.ncli.server.command.implementors.DiffCommand"), and loadClass wraps Class.forName, turning a ClassNotFoundException into a NoClassDefFoundError. The string duplicates the class's own name, and the compiler checks none of it. Using a DiffCommand.class literal gives the same Class object, checked at compile time. That makes the static field and the loadClass helper dead, so I'm deleting both. The trace message "execute()" stays as it is.

The same pattern appears in ExclCommand, ExitCommand, AlarmsCommand, CreateCommand, CommandDispatcher, DeleteCommand and CSCommand, so I'm changing them together. In CSCommand the cancellation traces deliberately log under DeleteCommand, so they become DeleteCommand.class, not CSCommand.class. Once no caller of loadClass remains, the package should compile with no references to these fields or helpers left. Tests only need to confirm that execution still runs and that trace output is attributed to the same class as before.